The background jobs, including the one that buys points with a card, still send their requests and publish their results through the project's own `http` and `eventbus` packages. We want these jobs on the standard OkHttp client and the greenrobot EventBus instead, so that screens subscribed to the default EventBus actually receive the results. For buying points, nothing else should change. It should still send an encrypted PUT with the same headers and timeouts. It should still post exactly one `CodedLabelCount` with count 0 on every outcome, including the timeout code that receivers share with the payment job.

Today `BuyPointsJob` builds an `HttpClient` through `HttpClientBuilder` with 60-second connect, write and read timeouts. It reads the device id and access token from the paymaster shared preferences and assembles a JSON body in which the 3-D Secure id is swapped for an empty string when null and then encrypted. It encrypts the whole body, wraps it in an `HttpBody` typed as text/plain UTF-8, and sends it as a PUT to `BASE_URL + CARGILLS_CARD_BUY_POINTS` with the authorization header. It then decrypts the response and posts a `CodedLabelCount` through `EventDispatcher.getDefault()`. That event carries ERROR or the server's status, an optional message, and always 0 as the count.

The need comes from the fact that the job talks to two thin, project-specific APIs rather than the libraries the other jobs are moving to alongside it: the payment submit, recurring donation and marketplace checkout jobs. Any subscriber registered on greenrobot's `EventBus.getDefault()` would never see an event posted on `EventDispatcher`. If this job stayed behind while its siblings moved, its result would probably just vanish from the receiving screen's point of view. It is odd that the same timeout code is shared with the payment job, which is exactly why the two should publish on the same bus.

I could keep the old names and make them delegate to OkHttp and EventBus, which would leave this file untouched. I prefer to switch the imports and types directly. The old builders already mirror OkHttp's shape: `connectTimeout`/`writeTimeout`/`readTimeout`, `parse`, `create(mediaType, string)`, `addHeader`, `put`, `url`, `build`, `newCall(...).execute().body().string()`. So the replacement is a one-to-one rename to `OkHttpClient.Builder`, `MediaType.parse`, `RequestBody.create` and `Request.Builder`. A shim would only add a layer that nobody else needs. Every `post` call becomes `EventBus.getDefault().post` with the same event, arguments and branch structure.

I need to watch a few edge cases. `SocketTimeoutException` is the java.net class, and OkHttp probably raises it on connect or read timeouts, so the dedicated timeout branch should keep firing with "mcash_account_validation_timeout". `body()` on an OkHttp response can be null. In that case the chained `string()` call throws, and the outer generic catch turns it into an ERROR event, which matches the existing fallback. `MediaType.parse` returns null on bad input, but the string is a fixed constant. I also need to confirm which OkHttp version the build pulls in, so that `RequestBody.create(MediaType, String)` resolves with that argument order.

Beyond this file, the sibling jobs get the same treatment, and the build needs OkHttp and greenrobot EventBus dependencies. The subscribers for `CodedLabelCount` and the other result events still need a look. They must register with `EventBus.getDefault()` and use greenrobot's subscribe annotation, or the migration only moves the silence elsewhere. Once nothing references the old `http` and `eventbus` packages, they can probably go.

A test should run the job against a mock server and check several things. The request method must be PUT and the Authorization header must carry the stored token. The content type must be text/plain with UTF-8, and the body must be the encrypted JSON. Each path must post exactly one `CodedLabelCount` with count 0 on the default EventBus:
- a null decrypted body gives ERROR;
- the temporarily-unavailable text gives ERROR;
- a status gives that status with its message;
- a missing status gives ERROR with the data message;
- unparsable JSON gives ERROR;
- a stalled server gives the timeout code.